CustomerTest defines its own private copy of the "confirm the latest dialog" helper: it finds the most recent AlertDialog, presses its positive button and then idles. The same confirmation step already exists in DocumentsTest. Two copies of the same test step can drift apart, and the tests would then confirm dialogs in slightly different ways. I want CustomerTest to use the one existing helper instead of keeping its own, and to drop the imports that become unused. Every customer test should behave exactly as it does now.

Today CustomerTest has a static yes() that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the BUTTON_POSITIVE button and calls idle(). Five tests use it: sending a new customer from the options menu, deleting a customer, reprinting while the stub server is stopped, and two check-in flows that use createNextFile. DocumentsTest already has a yes() that these tests can reach. I still need to check that it is static, visible from this package, and does the same two things: it must click the positive button of the latest AlertDialog and then idle. If it skips the idle, the assertions that read received("Customer") or received("CheckIn") right after confirming could run before the work settles.

The cleanest fix is to delete the local helper and call DocumentsTest.yes() at each of the five call sites. The alternative is to move the helper into StubServerTest so both test classes inherit it. That would mean changing a second file and the existing callers in DocumentsTest, and the problem is only the duplicate. Pointing at the existing helper is the smallest change that leaves one definition. Once the helper is gone, the imports of android.content.DialogInterface and androidx.appcompat.app.AlertDialog are used nowhere else in the file, so they go too. ShadowDialog is still used directly in several tests, so its import stays.

Two call sites need care. In the reprint test, yes() runs inside a try whose finally restarts the stub with WebServiceStub.start(8765). Swapping the helper keeps that structure, so an exception thrown while confirming still restarts the stub. In the check-in test that expects "Please take photo.", the assertion right after confirming reads the message view of ShadowDialog.getLatestDialog(). That only works if the shared helper lets a new dialog appear and become the latest one, so the idle step matters there as well.

No new test is needed. This is a pure refactor, and the five existing tests are what should confirm it. They should still see exactly one sent Customer, a deleted customer count of zero with the title "Customer (2)", the reprint path recovering, one CheckIn upload with its header, and the photo prompt with no CheckIn uploads. If any of them changes, DocumentsTest.yes() differs from the removed helper and I need to compare the two.